Reading fields from a MutableFlatBuffer goes through single-letter accessors like o, n, h and d. At call sites you can't tell whether a read is a table reference, a boolean or an int. The reads should use descriptive accessor names so these call sites are readable and easier to check against the slots the writers use.

In this deserializer, serialize pulls custom_image from slot 1 and owner from slot 4 with mutableFlatBuffer.o, and is_viewer_subscribed from slot 3 with mutableFlatBuffer.h. Nothing at the call site says that o returns a table reference, where 0 means absent, or that h returns a boolean. Models across the codebase repeat the pattern in their root-lookup and eager-read code. GraphQLContact and GraphQLMailingAddress use n where others use o for the same root-slot-1 lookup, which suggests two reference accessors. I'll move reads to getReference, getBoolean and getInt, alongside the existing getLong. I have to confirm that o and n really behave the same before folding both into getReference.

Renaming keeps the slot numbers and the offset != 0 checks exactly as they are. Only the method name changes. The comment about a stored false being omitted still holds, because getBoolean returns the same value h did. Every caller of the old names has to be updated, and many model and deserializer files are probably involved. A round-trip serialize test should pin unchanged JSON output, including the skipped false flag and the null custom_image and owner cases.